The presenter contract for the bank-card, shop and payment screens uses oil-card method names that don't describe what the calls do. Here the bind-order status screen polls its order through selectOilCardByNo, which says nothing about bank cards. Each presenter method should be named for the operation it performs, so callers can tell what a call does.

This activity shows the bind order's status in three outcomes: loading, success, or failure with a reason. When an order number is present, it shows the step-two loading view and asks the presenter for the status through selectOilCardByNo. When a reply comes back still pending, it either shows a timeout reason or polls again through the same method. The name is misleading: the call waits on a bank-card bind, not an oil-card lookup. The shared presenter contract is being renamed across the board to match the backend operations, such as addBankCardConfirm on the confirm screen and getMyShopStoredList and setPayPwd elsewhere. So this caller has to move to the new name, addBankCardWaiting, or it won't compile.

The fix here is a pure rename at both call sites, and the class comment also names the polling method, so it needs the same update. Arguments and flow stay as they are. The timeout branch and the retry path should keep working exactly as before. I should still check that the presenter implementation maps addBankCardWaiting to the same request the old method made. A quick test would confirm that a pending reply triggers one more addBankCardWaiting call with the same order number.